Each soundboard screen's Robolectric test, such as the one for Audio213912, carries its own copy of the same scaffolding. The copies cover launching the activity against a hosted SoundboardService, measuring the RecyclerView and reading a row's state, building the options menu, rotating the display and recreating, and the long walk through the write-settings dialog and the storage permission request when a sound is set as a ringtone. The copies are nearly identical and easy to let drift. Tests should keep checking the same behaviour, but each test should only state what is specific to its screen.

Today Audio213912Test builds a Host for SoundboardService in a @Before method and takes the player from it. It keeps an ActivityController in a field, and its launch() method builds the activity with a MAIN/LAUNCHER intent, sets it up and runs the host. It also defines list(), row() and rowState(). list() forces a measure and layout of the RecyclerView at its current size so view holders exist. row() returns a row's item view, and rowState() reads its row_state TextView, or returns an empty string when it is hidden. The sibling tests for Audio213913 and Audio213916 carry the same helpers almost word for word. The Audio213916 test also keeps a list of controllers so its @After can destroy any screen still open, because the local broadcast manager outlives a test.

The largest duplicated block is the long-press test. For each of the ringtone, notification and alarm types it does several things: it launches a fresh screen, sets the write-settings app op to errored, and denies storage. It asserts that no default URI is set, opens the context menu on a row and checks its size, and picks the item for that type. It then confirms the dialog, catches the ACTION_MANAGE_WRITE_SETTINGS intent, allows the op, and feeds back RESULT_OK. Finally it grants storage through onRequestPermissionsResult, runs the host, and asserts the URI is now set. The rotation test does a similar dance with the Display rotation and controller.recreate().

I plan to move all of this into shared test code. An instance helper per activity class will own the host, the player and the current controller, and will offer launch(), destroy(), rotate() and the ringtone walk. It will take the row position and the number of menu items as parameters, because those differ between screens. Here that is row 2 with 3 items. Static view helpers such as list, row, rowState and optionsMenu will live next to it so the tests can import them statically. I prefer a composed helper field over a common base test class. The tests already differ in their @After needs and in extras like an HttpServer in one of them, and a field keeps JUnit lifecycle surprises out of the picture. The helper is built in a field initializer instead of @Before. I need to check that creating the Host there, outside Robolectric's setup phase, still works, as it probably does since the runner creates the test instance inside the sandbox.

There are edge cases to keep. Robolectric answers a permission request once per screen, so the ringtone walk must still launch a new activity for each type. The helper should record every controller it launches, so the Audio213916 teardown can ask it to close whatever is still open. rotate() must re-read controller.get() after recreate(), and launch() must replace the current controller so that a later pause or destroy acts on the newest screen. For this file, destroy() replaces pause().stop().destroy() followed by host.run(), and the options-menu check replaces the hand-built MenuBuilder.

Every other soundboard test needs the same edit, as the siblings show. Their imports shrink, and their calls become screen.launch(), screen.player and screen.host. Some, like Audio213913, still use MenuBuilder and the permission classes directly for their own specific checks, so their import changes will differ.

The tests should pin down exactly what they did before. That means the title, the item count, the saved status and the file, auto-play of the first track, tap and stop and pause behaviour, repeat modes kept across a restart, the refresh EXPAND action, the rotation keeping position and playback, and each ringtone type set only after both permission steps. No assertion should be weakened in the move.